In the view model provider, the local variables that hold the default dispatcher read from g0_2.a are declared with an opaque type, gj.e_2. This happens in three places: the category, channel and search view model cases. The declarations should use the real coroutine dispatcher type instead. That way the code reads clearly and stays in line with the dispatcher type used elsewhere in the project. Behaviour must not change.

Right now three cases of the switch each do the same thing. They read g0_2.a into a local typed as gj.e_2, named defaultDispatcher, channelDefaultDispatcher and searchDefaultDispatcher. Separately they fetch o_2.a as an l1_2 main dispatcher, check it with Preconditions.checkNotNullFromProvides, and pass it to the view model. The comment in the category case already says the default dispatcher is read but not passed on. So the declared type of these locals never reaches any constructor. Its only role is to make the code readable and type-check. The name gj.e_2 tells a reader nothing. I am changing those three declarations to kotlinx.coroutines.CoroutineDispatcher and fully qualifying it. The main dispatcher's l1_2 type, the null checks and the constructor arguments all stay as they are.

For this to compile, the field g0_2.a has to be declared as, or assignable to, CoroutineDispatcher. That probably means g0_2's field type gets updated in one of the other changed files, or gj.e_2 becomes a proper subtype. I still need to confirm which. I could also retype l1_2 and the g0_2.b value passed to the channel view model. Those flow into constructors, though, so changing them would also change the view model signatures. I'm leaving them for a separate change.

There is no runtime behaviour to test. The main check is that the project builds. After that, a smoke test should confirm that the category, channel and search view models are still created through the switching provider with the same main dispatcher instance as before.